BooleanSetter and code around it refer to types and members by meaningless short names like s40, zd1, xd1, vd1 and ss1. That makes the semantics-setting logic hard to read and review. Every reference should use descriptive names instead, and behaviour must not change.

BooleanSetter is a one-argument function object. It casts its argument to a zd1 receiver, reads a property array from xd1.a and the element at index 23, and takes a key from vd1.I. It then calls receiver.a(key, value) and returns ss1.a. None of these names says what it is. From how they are used, zd1 is probably a semantics property target, vd1.I a semantics property key, xd1.a a table of property references, and ss1.a the unit result. s40 is the one-argument function interface that other callers also cast to and invoke.

I am renaming the types in place and keeping their members (h, a, I, index 23) so that every call site still resolves. The class's interface and the return value are shared with other code, so every file that mentions s40, ss1, xl, o50 and the rest has to be renamed together. The unused locals for the array and the property stay as they are. A test should check that invoking the setter stores the same boolean under the same key and returns the unit constant.